Callers cannot rely on the library running without listeners attached. A classic Bluetooth connection created with no connection listener should still connect and release. Adapter state and discovery broadcasts that arrive while no state or discovery listener is set should be taken quietly. A state listener alone should still hear adapter changes. Apps that register only part of the callbacks currently risk failing.

Today the tests always hand a listener in. BluetoothTest passes a recorder to createConnectionClassic, and the ClassicBluetooth tests set up both state and discovery listeners. So nothing pins down what happens when a listener is null. The connection and broadcast-receiver code probably calls its listeners without a null check. A connection made with a null listener, or an ACTION_STATE_CHANGED or ACTION_FOUND broadcast arriving with no listener registered, would then fail. I need to guard each callback site rather than force callers to pass no-op listeners. Optional listeners are the natural contract, and a no-op default would still need the same checks wherever setters accept null.

The connection test should reset the singleton, grant BLUETOOTH_CONNECT, create a classic connection to a remote device with a null listener, and assert that connect returns true. After release, a second connect should return false, so release still takes effect without a listener. On the verify side, adapter state changes and discovery started, found and finished broadcasts should pass with no listeners set. A separate test should check that a state listener alone still receives "state 12".